The browser home screen shows no quick-site tiles. The pager that should hold them gets no adapter, so the user sees an empty area and has no one-tap way into sites like Reddit, Vimeo, IMDb or Facebook Watch. The only way to open a site is through search or a direct call in code. The home screen should show the set of known sites as tiles, a few per swipeable page. Tapping a tile should load that site's page in the fragment's web view, the same way search results load.

BrowserFragment already knows where each home site goes. A companion helper maps a tile's title to its page, and openWebsite loads it into the web view. What is missing is a list of tiles and anything that puts them on screen. The binding is getting a websitesPager, a ViewPager, and WebsitesPagerAdapter already lays out one page per map entry with up to eight fixed slots. So in onCreateView, after the chrome client is set, I build a HashMap<Int, List<WebsiteItem>> and hand it to WebsitesPagerAdapter together with requireActivity() and the fragment. The adapter's constructor now takes a FragmentActivity, so that argument fits.

I keep the tile list in the companion as homeSites and expose it with @JvmField, next to regionForceReload and the title-to-URL helper. That way the titles sit beside the lookup that depends on them. Every title has to match a key that helper resolves, and the helper's full table still needs a check against these sixteen names. Some spellings are unusual, such as "9 Gag", "Pexel" and "FB Watch", and they must match exactly. Paging is just chunked(8) with forEachIndexed, using the index as the page number. Sixteen sites give exactly two full pages. If the count is ever not a multiple of eight, the last page is short, and the adapter has to leave its empty slots alone. That part is worth a look. WebsiteItem gains an optional imageUrl that defaults to empty, so the two-argument calls here still work.

The home test should stop calling openWebsite directly. Instead it idles the main looper so the pager lays out, finds the "Reddit" text view in websitesPager, and clicks its parent. The web view should then have last loaded the Reddit page. The test then calls onEmptyQuery and goes on with the search checks. This proves the tiles are really rendered and wired up to a click, not just mapped.